The incoming-call view model is built on lifecycle types with unclear names: a base class `W_2`, an observer interface `W1.e_2` whose screen-view callback is a bare `g`, and a scope helper `W1.P_2.i`. That makes it hard to tell when the CALLING screen view is logged or which scope owns the UI state and action coroutines. MainViewModel already uses the standard AndroidX lifecycle types.

The call and auth view models, and the factory that creates them, should use those same standard types. The lifecycle hook should say when it runs, and the coroutine scope should be plainly the view model's own. Runtime behaviour must stay the same.

Today IncomingCallViewModel extends `W_2` and implements `W1.e_2`. It overrides a method `g(LifecycleOwner)` that logs `EventName.CALLING` through the tracker. It builds `uiState` with `i7.G_2.m` over a five-flow `AnalyticsPropertyFlow`, scoped to `W1.P_2.i(this)`. Each `launchAction` call also starts in `W1.P_2.i(this)`, with an `ActionErrorHandler` bound to `pendingAction`. The names say nothing. A reader has to guess that `g` is the resume callback and that `P_2.i` gives the view-model scope.

I'll switch the class to extend `ViewModel` and implement `DefaultLifecycleObserver`, as MainViewModel already does. `g` becomes `onResume`, and every `P_2.i(this)` becomes `ViewModelKt.getViewModelScope(this)`. I could keep the aliases and add comments, but that leaves two names for one concept across the package. The main risk is the callback mapping. If `g` does not really match resume in the alias interface, the screen view would start firing at a different moment. I still need to confirm that mapping before renaming. `CoroutineLauncher.launch(this, …)` for the audio switch keeps receiving `this`. I should check that its parameter type accepts a `ViewModel`.

The same move has to happen in several other places:
- CallViewModel, PhoneNumberInputViewModel and AuthenticationCodeInputViewModel.
- `AuthCodeViewModelFactory`, which becomes a `ViewModelProvider.Factory` whose `create` returns `ViewModel` instead of `a` returning `W_2`.
- `SendCodeFunctionReference`'s scope call.

Other callers that register these objects as lifecycle observers probably need a look too.

Tests should pin down three things:
- Resuming the owner logs exactly one CALLING screen view.
- Clearing the view model cancels both the `uiState` collection and any in-flight `launchAction` job.
- A failing action still reaches the error handler for its pending action.